The general preferences page has two problems. The "use last login" checkbox always shows unchecked when the page opens, even when the user has saved that option as on, so the display does not match the stored setting. Also, typing a non-numeric value into the standardization time interval field crashes the page on save. It should instead show the usual out-of-range message and keep the page open.

During setup, mEnableLastLogin is forced to unchecked and disabled until enablePrivileges sets it from the login state. Until that happens, the box shows a value the user never chose. The other checkboxes, such as mEnableAppSecurity, already read their state from m_ftwPreferences. So I will read FirstTimeConfigWizard.USE_LAST_LOGIN_CREDENTIALS from there too, with false as the default, and keep it disabled. The comment says its listener is attached later, so setting the checked state here should not write the preference back. I should still confirm that enablePrivileges handles both the stored true and false cases and does not clobber a correct value.

For the interval, the validation calls Integer.parseInt(strTimeInterval) directly. Empty text, letters, or a value too large for an int throw NumberFormatException and crash. Pre-filtering the text would miss overflow, so I will catch the exception and reuse the existing path for values above 576. That path shows a Toast with preferences_general_stndz_interval_exceed_msg and returns false to keep the page open. A dedicated message would be clearer, but I'm not adding a new string resource here. The behaviour of storing negatives as "0" stays the same.

Tests should cover:
- the checkbox reflecting a stored true on page open;
- the save handler returning false with a message for "", "abc", and a value past int range;
- valid values and negatives still saving as before.